The main activity tests check that pressing back closes the favourites view and the about page only through flags, menu state and container visibility. A fragment could stay attached to the activity and the tests would still pass. The tests should also show that the closed fragment is really gone from the activity, so a leaked fragment gets caught.

Today the favourites part of MainActivityTest goes back and asserts that favoritesActive is false and favoritesContainer is GONE. The about part asserts that refreshMenuItem is visible again and that pendingFragment is null. Neither checks whether the fragment itself is still added. A null field and a hidden container can sit alongside a fragment the FragmentManager still holds. I want the test to check the fragment directly with isAdded(). TvActivityTest gets the same check around pendingRemoval.

To check it, I need to grab the fragment before calling back. pendingFragment is null afterwards, so I read it first into a local Fragment. I do the same for favoritesFragment rather than trusting that the field still points at the same instance after back. After back I assert that isAdded() is false next to the existing assertions. This needs the androidx Fragment import. The check only holds if the removal transaction has run by the time I assert, so the back helper probably already idles the main looper, and I should confirm that. The rest of each test, the refresh action and the drawer steps, stays as it is.